The lobby screen's code is hard to read. Many locals have names that say nothing: `data2`, `athing`, `l1`, `i`, `ioe`, `recordstoreexception`, and a `roomKey` that is really a count. A few temporaries exist only to be copied into a field on the next line. One paint branch also builds a second direct-graphics handle for the help pages. I want these parts tidied so the names say what each value holds and the redundant steps go away. Login, room listing, help pages and the loading animation must behave exactly as they do now.

This is a readability pass over the lobby canvas, so the rule is that nothing observable changes. The problems are small but spread widely. The stored player name is read into `data2` in two places: once while preselecting the login row and once in the plain load routine. The lobby decoration is loaded as `athing` in two menu paint branches. The frame loop in `run` uses `l1` and folds an assignment to `i` into its `if` condition. The room-list parser calls the number of rooms in the current 20-room block `roomKey`, which suggests a lookup key rather than a count. The names I pick are `nameData`, `decorImage`, `lastFrame`, `elapsed` and `roomsInBlock`. I also update the comment above the room parser that names the count, so it keeps matching the code.

Some code only shuffles values around. In the room-name branch of the command handler, `roomInput` is read and then copied straight into `roomName`. In the password entry cases, a `TextBox` is built into `tb` and immediately stored in `inputBox`. Assigning directly is equivalent and removes noise. In `run`, splitting the assignment out of the condition keeps the same arithmetic: it is still recomputed each pass, still compared with 30 ms, and the sleep is still `30 - elapsed`.

For exception names I use `e` where the variable is unused or only printed. One detail matters here. In the record-store load routine the outer catch becomes `e`, and the nested catch around `closeRecordStore` already uses `e`. Java does not allow a catch parameter to redeclare a local that is still in scope, so the inner one has to become something else. I'm calling it `closeError`. The later empty catch near the email record write can take `e` on its own.

The help-page paint branch is the one spot that needs care. It calls `DirectUtils.getDirectGraphics(g)` locally just to draw the rotated pointer. The enclosing paint code probably already holds a direct-graphics handle named `d` for the same `g`. If so, the local is redundant and the two `drawImage` calls with rotations 270 and 90 can use `d`. I still need to confirm that `d` is in scope in that branch and wraps the same `Graphics`. If it wraps a different one, the pointer would land on the wrong surface. If `d` isn't available there, I keep the local instead of inventing a field.

Other choices I considered are larger: merging the two duplicate `lobby.png` cell-drawing blocks, or pulling the duplicated name-loading into one helper. Both are reasonable later. Doing them now mixes structural change into what should be a pure rename, and makes it harder to check that behavior is unchanged. So I keep each block in place and only rename inside it. The record-store fallbacks stay as they are: an empty name still becomes `""`, and login preselection still sets `cursor` to 1.

No behavior should move, so testing is mostly a regression check. The build must compile, which catches the catch-variable clash. The help pages should still show the pointer rotated correctly on page 0 and page 1. Room parsing should still produce 7 entries for 47 rooms at `pageBase` 2 and cap at 20 for `pageBase` 0, with `roomIds` and `roomList` drawn from the same reply positions. The loading animation should still repaint at about 30 ms intervals. Entering a room name or password should still store the typed text in `roomName`, or show the password box with the OK and back commands.